On the map-SDK floor plan there is no working exhibitor search: the plan never offers a search entry, and the search screen has no field, list or empty message. Users should be able to open a search over the plan, narrow exhibitors by typed text, see a "No results found" message when nothing matches, and have a tapped exhibitor selected on the map, as the ExpoFP plan's search already does.

Today FloorPlanMIViewModel sets _enableSearch only inside updateEnable, from whatever itemsForSearch holds at that moment. Its comment admits the flag is not re-evaluated when items arrive later. So when exhibitors load after the enable call, search stays off. Even if it were on, the fragment puts nothing in the toolbar, and the search layout is an empty FrameLayout. I will route the exhibitor flow through searchItemsCollector, so late items turn search on, and leave updateEnable's check as it is. The fragment adds a search menu item while enableSearch is true and opens a SearchExhibitorStandFragment over the plan. That search fragment returns the picked exhibitor id through a fragment result. The plan then calls showStandsForExhibitor, which is the same selection path the ExpoFP search uses, so I don't need a separate marker path. The layout needs a SearchView, a RecyclerView and an empty text, and back should close the search.

The test should open the search and check it lists Greenleaf Energy, C20 and Osei. Typing "green" should drop Osei. Typing "zzz" should show "No results found" and no C20. Picking Greenleaf Energy should call showInfoWindow on the marker tagged "503" and leave C20 on screen without the empty message.